In AddDocumentActivity, adding a document from the gallery leaves the image input stream open. Taking a photo with the camera can crash the screen if the captured file cannot be opened or decoded. Both paths should release their streams and survive a missing or unreadable image.

Today the gallery branch opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes it, so every pick leaks a file descriptor. The camera branch passes the result of openInputStream on Uri.parse(mCurrentPhotoPath) straight into decodeStream, with no catch around it, and then calls photo.compress. If the file is not found, openInputStream throws and nothing handles it. If decoding fails, photo is null and compress crashes.

For the gallery path I only need to close inputStream right after decoding, null-safe because it may be null when its own open failed. For the camera path I wrap the open in a try that catches FileNotFoundException. I decode inside use so the stream closes even if decoding throws, and I make compress null-safe. That leaves an empty byte buffer when there is no photo. I still need to check how the later code handles empty bytes. Tests should cover a missing capture file not crashing and a normal capture still compressing to JPEG.